On the coupon centre, if a user dismisses the store category layer by tapping the dimmed background and then taps the "more categories" button again before the slide-out finishes, the layer ends up hidden or half-shown. The category list ("全部" and the rest) and the shadow overlay disappear even though the user asked to open it. The layer should reliably end up open and fully visible whenever it is reopened mid-animation, so quick taps don't leave the screen broken.

SlidingLayer.animateTo starts by calling animate().cancel() and then either jumps with moveTo/finishMove or begins a new smooth animation. The problem is that the ViewPropertyAnimator keeps whatever listener the previous run attached. Cancelling the slide-out fires that listener's end/cancel callback, so the close-side finish logic (probably finishMove(false), which hides the layer and its shadow) runs right after the open is requested. The stale listener may also stay attached to the new open animation and fire the close finish when that one ends. Clearing it with animate().setListener(null) before cancel() means the interrupted animation ends quietly and only the new direction's completion runs. I'd rather do this than add state flags to ignore stale callbacks, because the listener belongs only to the animation being replaced. The non-smooth path also gains from this, since its moveTo/finishMove can no longer be overridden by a leftover callback.

The test has to reproduce the race in time. I pause ShadowChoreographer so frames only advance when the main looper is idled. Then I open the layer via iv_category_more, tap store_shadow_view to start sliding out, and idle 100 ms so the slide-out is partly done. Next I reopen with a direct performClick after Screen.openClicks, and idle 600 ms. At the end the "全部" title under tv_item_title must be findable, and store_shadow_view must be VISIBLE.